The method-channel plugin class relies on a handful of helper classes with unclear, meaningless names (in the `H6`, `d7` and `p3` packages) to build result maps, size lists, make integer ranges and parse numeric map keys. Nobody can tell from a call what these helpers do, and the plugin is tied to classes that have no stable, documented contract. The plugin should use the standard Kotlin library for these operations instead. It should return exactly the same maps and lists, in the same order, and keep the same argument checks, so callers on the Dart side see no change.

Today the plugin assembles nearly every result through `v_2.c(...)` with a set of `Pair`s, or `v_2.b(...)` for a single pair. Key generation walks `l5_2.a(0, count)` and presizes its `ArrayList` with `k_2.e(range)`. The three parsers for prekeys, signed prekeys and Kyber prekeys compute a `LinkedHashMap` capacity via `v_2.a(k_2.e(map.entrySet()))` and turn each string key into an id with `o_2.q(...)`, rejecting a null result. The code reads sensibly only if you already know what each of those short names means, and their contracts are not stated anywhere in the plugin.

Their roles are clear from how they are used. `v_2.c`/`v_2.b` build a map from pairs, `v_2.a` turns an expected size into a hash-map capacity, `k_2.e` gives a collection size or a fallback, `l5_2.a` is a half-open integer range, and `o_2.q` parses a string into an `Integer` or returns null. Each has a direct public entry point in the Kotlin standard library, which the file already uses through `kotlin.Pair`. So I am switching to `MapsKt.mapOf`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `RangesKt.until` and `StringsKt.toIntOrNull`. I could write small private helpers in the plugin instead, but that would mean maintaining my own map and parse logic when the stdlib facades already do this and are callable from Java.

Ordering matters. The prekey-bundle path says the prekey list keeps the input order because `parsePreKeys` returns a `LinkedHashMap`. The parsers still build their own `LinkedHashMap`, so that guarantee does not depend on the map factory. The vararg `mapOf` probably preserves insertion order for the result maps, which keeps them matching the current key order; I'll confirm that against the Dart-side expectations. The bundle builder fills a `Pair[]` and passes it as the vararg, and that still works with `mapOf(pairs)`. The single-pair call switches to the one-argument `mapOf` overload.

On edge cases: `RangesKt.until(0, count)` is empty when `count` is zero or negative, and the existing `start > Integer.MIN_VALUE - count` guard stays as it is. An `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns the default of 10 there. That only affects the initial capacity, not the contents. For `entrySet()` it returns the real size. The `capacity < 16 ? 16 : capacity` clamp and the size limits of 20 and 200 stay unchanged. `toIntOrNull` returns null for non-numeric keys and for values outside the `int` range, and the existing null check already turns that into `invalidArgument()`.

Beyond this class, the build has to keep the Kotlin stdlib on the plugin's classpath. `collectionSizeOrDefault` and `mapCapacity` are published for inline use rather than ordinary public API, so I should confirm they resolve from Java with the stdlib version the project uses. Once nothing references the old `H6`, `d7` and `p3` helpers, it is probably worth checking whether any other file still imports them before dropping them.

Tests should pin the observable outputs. `getCapabilities` should return the same keys and values. Identity and prekey generation should return exactly `count` prekeys with ids starting at 1. The three parsers should reject an empty map where required, oversized maps, non-numeric keys and keys beyond `int` range. A round-trip through the prekey-bundle builder should return prekeys in input order, and the sender-key and session calls should return maps with the same key sets as before.